The shared list-item model carries several fields that duplicate or go unused: a separate `iconUrl` next to the existing left-icon field `resourceIdLeft`, plus `printerName` and `workStatus`. The device-scan screen and the printer-selection screen put each device's region-specific "iconB.png" URL into `iconUrl`. This means two fields can mean "the icon shown on the left." The model should have a single left-icon field that these screens fill in. The dead fields should go, and every screen should keep showing the same device icons.

Today the scan activity fills `NormalListItem.iconUrl` with `DeviceImageLoader.getDeviceIconUrlByRegion(...)` in three places. These are the MPS-router result with viewType 3, the normal device item with viewType 2, and the bonded-device item, where an empty URL becomes `EMPTY_STRING`. `PrinterSelectActivity` does the same for its printer rows. The model also has `resourceIdLeft`. Since I plan to assign these URL strings to it, it probably already holds string values for the left icon. Keeping both fields invites callers and the adapter to disagree about which one is read.

I'll drop `iconUrl` from the model and move every writer to `resourceIdLeft`. The values stay the same: the same product id, sub-product id and "iconB.png". I could keep `iconUrl` as an alias, but that keeps the ambiguity alive. Removing it lets the compiler find every writer and reader. Readers outside this file, probably the list adapter or view holder, have to move to `resourceIdLeft` too, and I need to check them. While I'm in the model, I'll remove `printerName` and `workStatus`, after confirming nothing reads or writes them.

One edge case is the bonded-device path, which sets `resourceIdLeft` to `EMPTY_STRING` when no URL resolves. The rendering code needs a look to confirm that an empty `resourceIdLeft` falls back to a default icon and does not break image loading. A test should pin down that scan items of each view type and printer rows carry the region icon URL in `resourceIdLeft`. It should also cover the empty-URL bonded case ending up as an empty string.